The post-like handler on the user dynamics screen still casts the fragment's presenter to the old find-feed presenter. The screen's presenter has moved to the career-side company presenter, so this cast no longer matches. Tapping like should keep loading the favourite list against the presenter the fragment really uses.

Today PostLikeListener, an OnCommentClickListener for PostAdapter, builds a params map. Its userType is 2 when the stored APP_TYPE is 1 or missing, and 1 for any other value. It then casts fragment.presenter to FindPresenter from app.data.callback and calls loadFavoriteList(params, itemIdx). Fragments such as CardUserResumeInfoFragment now create CompanyPresenter, and the block-company listener already casts to it. The user dynamics fragment probably does the same, so the old cast would fail or point at a type that is going away. I only change the import and the cast to CompanyPresenter and leave the params untouched. This assumes CompanyPresenter exposes loadFavoriteList with the same signature, and I still need to check that.

I'm not adding an instanceof guard. A wrong presenter type should fail loudly, not silently skip the like. I also need to check that UserDynamicFragment's createPresenter really returns CompanyPresenter. A test should confirm that a like reaches CompanyPresenter.loadFavoriteList with the same itemIdx and userType.